The invite screen's view model and other callers are moving from the old interactor interfaces to the repository interfaces in app.domain.repository, and now ask for a ProfileRepository. The consumer interactor still implements only the old ConsumerInteractor and EventFlow<ProfileEvent>, and it depends on BusinessInfoStore, so it cannot be injected there. The consumer implementation should serve as the ProfileRepository and read business settings from BusinessDataStore. Saving, event and broadcast behaviour must stay as it is today, so profile, rank, QR code, invite and feedback flows keep working after the switch.

Today ConsumerInteractorImpl implements ConsumerInteractor and EventFlow<ProfileEvent>, and it takes a BusinessInfoStore. loadProfile and loadQrCode call callApi with a trailing lambda, unwrap it.payload in a map, and save the result through profileAssistant. Business info is written with businessDataStore.edit, and only on success. Feedback goes to apiV2.updateFeedback. The events from both assistants go out through one ChannelEventFlow<ProfileEvent>, exposed as an asFlow property. Callers such as InviteFragmentVM now want a ProfileRepository, and the business data comes from BusinessDataStore. So the class cannot be wired in as it stands.

I want the class itself to implement ProfileRepository and take a BusinessDataStore, and I want to keep the working logic. One choice is a separate adapter class that wraps the interactor. I prefer to keep one class, because the assistants, the channel and the lateinit eventsCenter already live here, and a second object would split the event source. The event channel becomes ChannelEventFlow<Event>. asFlow becomes a function, and collect is overridden and passed straight to the channel, which is probably the shape the repository contract expects. observeSettings and observeStatuses stay overrides. The other concrete methods stop being overrides. I expose them through the names the interface declares: getProfileInfo, getPreferences, getSettings, getStatus, searchProfile, getProfileDetails, fetchProfile(value), updateAddress, updateProfile(inviteRequest) and updatePreferences. Some of these pairings are unclear by name, for example fetchProfile(value) maps to loadCurrentRank and getSettings maps to loadQrCode. The delegation has to follow the contract exactly, not what the names suggest.

I also move the per-call mapping and saving out of the inline lambdas into named mappers and process helpers. Those helpers need to reach ctx, apiV1, businessDataStore, rankAssistant, profileAssistant and the DAO, so those become internal, and profileDao gives them a short accessor. The Result types become nullable, because the mappers may find no payload. Callers of these methods probably need a look for that. Feedback is now sent through apiV1.sendFeedback, and the request is built with FeedbackRequest.Builder().apply { … }.build(). Reading the DAO goes through callQuery(database), and the broadcast goes through sendBroadcastAction(ctx, …).

There are edge cases to watch. The overloads must not recurse or pick the wrong target. The no-argument fetchProfile differs from fetchProfile(value: String) only by its parameter. updateProfile(ProfileRequest) and updateProfile(InviteRequest) differ only by the request type, so updatePreferences has to resolve to the ProfileRequest one. The bonuses broadcast must still run in finally, so it fires even when sending the event throws, and the exception still reaches the assistant. Business info must reach the store only on success, and a failed rank load or failed rank pick must save nothing. An unedited feedback must still fall back to the cached profile's email, which is null when no profile row exists.

Outside this class, the DI bindings need to pass a BusinessDataStore and register the class under ProfileRepository. View models like InviteFragmentVM already expect the repository types. Any remaining users of ConsumerInteractor or of asFlow as a property will need updating, and the OffersInteractorImpl conversion follows the same pattern.

Tests should pin several things down. Each repository method must reach the intended concrete call. loadBusinessInfo must leave the previous settings in place when it fails. loadCurrentRank must save nothing when loadRanks fails. The feedback email rule must hold for the edited, unedited and no-profile cases, and feedback must now hit sendFeedback. The BONUSES_BALANCE broadcast must fire when the channel send throws. Events from both assistants must reach a single collector.